Face liveness configuration picks up the wrong values in two places. The tips display time is written to persistence as a long, but the face auth config creators read it back as an int, so the stored value is probably not returned and the tip time falls back to its default. Separately, the registration success message progress bar color is read from the authentication setting, so any registration-specific color an integrator sets is ignored. Both the tips time and the registration progress bar color should take effect.

The V6 creator builds TipsConfig by calling persistence.get("TIPS_TIME", 0) with an int default. The same call appears twice in V6, once in each builder path, and twice in V7. The value is stored as a long; the test setup says that is how FaceAuthenticationAPI.setTipsViewProperties stores it. So the int-typed lookup probably misses the stored long, or fails to convert it, and the caller gets 0. I still need to check how the Persistence get overloads behave with a type mismatch.

My fix is to read with a long default, 0L, and narrow to int with a cast, because TipsConfig.setTime takes an int. The other option is to change what the setter stores, but that would break values that are already persisted as long. Reading as long matches the data that exists today. A millisecond value like 3000 fits in an int, so the cast loses nothing in practice. I apply the same change to all four call sites in V6 and V7 so they agree.

While in V6, I also see that the registration message block passes the FACE_AUTHENTICATION_SUCCESS_MESSAGE_PROGRESS_BAR_COLOR key, while every other argument there uses a FACE_REGISTRATION_ key. I switch it to FACE_REGISTRATION_SUCCESS_MESSAGE_PROGRESS_BAR_COLOR and keep the same default, #2AA5DE. A Robolectric test should put TIPS_TIME as 3000L and then build the V6 registration config and the V7 authentication config. It should check challenge duration, gesture order and gesture text, and ideally that the tip time comes out as 3000.